The list fragments built on the abstract recycler-view list base each name the same hooks differently. The one-request-in-a-list wrapper is called asRequestList in one fragment and toRequestList in others. One shared vocabulary is wanted so subclasses read alike and override the same methods.

Right now every subclass that builds its request list does it by hand or through a helper it knows by its own name: asRequestList, toRequestList. The request factory override is likewise createRequest, createRequestTemplates or requestTracks, depending on the fragment. Nearly all of them just wrap a single BaseRequestTemplate in a list. I want one protected helper on the base class, createRequestList, that returns a fresh mutable ArrayList holding that one request. Then every createRequests override can end with the same call. A mutable list matters in case a caller appends more requests later. I'm doing this instead of adding a varargs helper because every caller I'm touching passes exactly one request.

Alongside this, the subclasses move to the common names. That means extractItems, createRequests, getParameter, getDefaultChoiceMode, createRegistry, toggleAllItems and getSelectedItems. Any remaining uses of the old helper names still need a look. A test should check that the helper returns a one-element list containing the given request.